The course detail screen's class tab lists its classes through the generic ClassListAdapter. It should use the course-specific class list adapter that the rest of the codebase's renamed adapters now point to, so the tab keeps building and shows CCourseClassInfoBean rows correctly.

CourseDetailClassFragment holds a public ClassListAdapter field. In initView it constructs that adapter with the context and the classList of CCourseClassInfoBean, attaches it to the list_course_class ListView, and sets an inflated empty_layout as the empty view. Other fragments are being moved onto their own dedicated adapter classes, such as TeachClassAdapter.AppAdapter, BlogEvaluateAdapter and MedalGridAdapter2. This fragment needs the same treatment, using CourseClassListAdapter, which is built for course class info beans.

The fix is to swap the field's declared type and the constructor call together. If only one changes, the assignment won't compile. I'm keeping the constructor shape, a context plus the list, so I should confirm that CourseClassListAdapter really takes those arguments. Any other code that reads the public adapter field and depends on ClassListAdapter-specific methods needs a look. A test should check that the list shows one row per CCourseClassInfoBean and falls back to the empty view when classList is empty.